The headland screen previews no longer compile: `MeasurementsDialog` now takes `value`, `uiEvent`, `lengthUnits` and `onDismiss`. The portrait headland preview and the distance panel preview still pass the old argument names. Both previews need to build and render again.

This file only holds preview composables. `HeadLandScreenPortrait` shows `MeasurementsDialog` when `showDialog` is true, and `DistancePanelPreview` wraps it in `ApplicationTheme`. Both call it with `currentWidth`, `accept`, `lengthMeasureUnits` and `decline`. The real caller in `HandleDialogs` now uses `value`, `uiEvent`, `lengthUnits` and `onDismiss`, so these preview calls fail because of the renamed parameters. Other dialogs and screens across the module are being moved to the same naming, for example `OffsetMeasurementDialog` and `AreaMeasurementDialog`.

The fix is to rename the named arguments to match and keep the sample values the same: 100, `LengthUnits.CENTIMETERS`, and empty lambdas. I could add a compatibility overload with the old names, but that would keep the inconsistency alive just for previews. Nothing changes in behaviour. A compile check, plus opening both previews to confirm the dialog still renders, is enough to cover it.